Every place that opens the shared preferences under DataUtils.PREFERENCE_TAG passes the bare literal 0 as the mode argument. Readers cannot tell what that means, and lint flags it. The calls should state the intended private mode by name, consistently across activities and fragments, without changing behavior.

Right now init() in MobileRechargeFragment calls getActivity().getSharedPreferences(DataUtils.PREFERENCE_TAG, 0). The same literal 0 appears in BankRechargeFragment, MyFriends, Mywallet, AdminActivity, RechargeRequest and SyncScreen. The literal equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is intent: a reader has to know the constant's value to see that the file is meant to be app-private. I'm replacing the literal with the named constant and leaving the rest of init() alone. That includes the editor, BANNER_POINT and LOGIN_USERID reads.

Fragments aren't Contexts, so they can't use MODE_PRIVATE unqualified. In the two fragment classes I'll write Context.MODE_PRIVATE and import android.content.Context. The activities inherit the constant through their Context ancestry, so there the bare MODE_PRIVATE is enough. Because the value is identical, existing stored preferences keep being read the same way. No migration is needed. A test only needs to confirm that the fragment still loads the saved user id and banner points after login.